The media picker, tool panel and image-processing screens pass their three-argument composable content around under a project-specific GestureHandler type. Content built as a standard Compose lambda probably does not satisfy that type, so a mismatch surfaces only at composition time as a ClassCastException. These slots should accept any standard three-argument Kotlin function, so ordinary composable lambdas work in them without a crash.

Right now MediaPickerComposable implements GestureHandler, keeps its `estimator` as a GestureHandler, and takes the constructor's `gestureHandler` parameter as one. ContextualComposable, ToolPanelContent, ProcessImagesInvoker, convoluteRange and MediaPickerScreen's `onAddToQueue` follow the same pattern. The comment on convoluteRange's `kernel` says the first constructor stores a radianceUnit, typed ComposableLambdaImpl, in that field, which is why the field type has to match. ComposableLambdaImpl is probably a Kotlin Function3 rather than our interface. ToolPanelContent also casts a slot to the interface it implements, so one wrong type anywhere in the chain breaks things late. Keeping the custom interface would mean wrapping every Compose lambda in an adapter. Moving the fields, parameters, `implements` clauses and casts over to kotlin.jvm.functions.Function3 lets both kinds flow through one slot.

Every class that now implements Function3 needs an `invoke(Object, Object, Object)` method. I still need to check that the existing method has that exact shape. DefaultHandlers.defaultAddToQueue must also be a Function3, or the default branch in MediaPickerScreen won't type-check. The other call sites and the remaining GestureHandler users need to be updated in step. Stale comments that name GestureHandler deserve a touch-up. A test should compose the media picker and the error-modal tool panel with a real composable lambda and confirm that no ClassCastException is thrown.